The news screen handles network trouble badly. If the news request fails partway, such as a failed connection or read, the user gets nothing useful: the parse error is only logged and the list just sits there. That failure should bring up the no-internet screen with its retry button. Also, each retry or reload stacks another infinite-scroll listener on the list, so page loads can fire more than once. There should only ever be one.

Right now the connected branch builds a new NewsLoadTask, executes it for the current newsPage, and calls addOnScrollListener with a fresh InfiniteScrollListener. Earlier listeners stay attached. After a few retries the list carries several listeners, and one scroll to the end probably triggers several page loads. The fix is to clear the existing scroll listeners before adding the new one. That is simpler than holding a reference to a single listener, though it assumes nothing else on newsList registers a scroll listener. I still need to check that.

In doInBackground an IOException is only printed, and the partial or empty StringBuilder is returned anyway. onPostExecute then hands that to new JSONObject, which throws and gets logged. I'll return null from the catch instead. onPostExecute still hides the progress bar when page is 1. When the result is null it then hides mainLayout, shows noInternetLayout, and returns before parsing. A test should fail the request and check that the no-internet layout appears. It should also retry several times and check that scrolling to the end starts only one load.